Many of the static injector helpers used by ScreenComponent have names that do not match what they set. SNDrawerLayoutInjector.injectSettings writes a MessagesRepository into messageUtils. DocSendInjector.injectPrefs fills contactSource. ScannerMainInjector.injectLoanService takes the Picasso image loader. Reading the wiring means opening every helper to see which field it actually sets, and some helpers carry "despite the name" comments to warn about this. Each helper should be named after the field it assigns, so the component reads truthfully and a wrong pairing stands out. Behaviour must not change.

Right now ScreenComponent wires many screens through static helpers such as DocSendInjector, ScannerMainInjector, SNDrawerLayoutInjector, ShareActivityInjector and ScanFlowInjector. Many of their names describe some unrelated concept instead of the field they assign. DocSendInjector.injectSessionStore puts the CustomStringProvider into cRes. injectLoanManager stores the EncryptedImageStore. injectDataModel sets prefs, while injectPrefs sets contactSource. injectTokenStore sets progressStream. SNDrawerLayoutInjector has the same problem: injectEventBus sets contactsActivityResolver, injectNavigator sets customResources, injectUserProfile sets logUtils, and injectLoanStatus sets picassoUtils. The assignments themselves are fine. Only the names mislead.

The cost shows up in the component. A line like injectPrefs(target, profileLoader) looks wrong even though it is right. A truly wrong pairing would look just as plausible. The helper bodies already admit the problem with comments like "Despite the name, this fills contactSource, not prefs", which is a workaround rather than a fix.

I will rename each helper after the field it writes and update every call site in ScreenComponent. The arguments and their order stay the same. Examples: injectCRes for cRes, injectEncryptedImageStore, injectContactSource, injectProgressStream, injectPicassoUtils, injectProfileProvider, injectCountyDatabase and injectServiceClients. I considered two alternatives. Renaming the fields to match the old method names would spread the confusion into the screens themselves. Dropping the helpers for direct property assignment would also work, since some targets already use target.logUtils = analyticsTracker. But the helpers probably exist because some fields are not reachable from this file, so I am keeping the same style and changing only names. The explanatory comments that only existed to excuse a bad name go away, and the docs become plain descriptions.

Some points need care. Two helpers in one class can trade names. In DocSendInjector, the old injectDataModel becomes injectPrefs, and the old injectPrefs becomes injectContactSource. A call site that still passes profileLoader to injectPrefs would then fail on the parameter type instead of silently miswiring. That type check is the safety net for this kind of swap. Shared helpers have to be updated everywhere they are called. SNDrawerLayoutInjector serves both SNDrawerLayout and SNFilterDrawer, and ShareControllerInjector serves both the share activity and ChooseContactActivity. I also need to check whether other targets of these helpers exist elsewhere in the project.

The sibling injector classes have to be renamed in step: ScannerMainInjector, CountyViewInjector, FeedMainAccessors, LoanDetailInjector, LoanListInjector, the share-flow fragment injectors, LoanRepositoryInjector and the rest. SNDrawerLayoutInjector.injectViewModel also becomes injectWootricUtils, even though ScreenComponent sets wootricUtils directly. I should search for any other callers. Naming is not fully uniform across classes: the CustomStringProvider helper becomes injectCRes in some classes, injectCustomResources, injectCustomRes, injectResourceProvider or injectCustomStringProvider in others. Each follows its own target's field name, which is probably the right rule, but the fields still need checking one by one.

Since behaviour is meant to stay the same, a useful test injects each screen through ScreenComponent and asserts that each field holds the expected instance. Examples are DocSendActivity.prefs being the settings store and contactSource being the profile loader, and SNDrawerLayout.messageUtils being the messages repository. Beyond that, a clean compile is the main check, because any leftover call to an old name or any swapped argument will fail to build.